The test for Job 10 shows that resetting Scribe from the host's settings page raises the biometric prompt and that nothing resets while the prompt is unanswered. It never checks that passing the prompt actually performs the reset. A broken success path could therefore go unnoticed. The test should cover the full flow, prompt then reset.

Right now `resetAsksForBiometricPrompt` signs in and enrolls biometrics. It taps "Notelets alert confirm", waits for `ShadowBiometricPrompt.getCurrentPrompt()` to return a prompt, and asserts that the `resets` counter is still 0. That covers the gate but not what happens behind it. If the success callback were never wired to the reset, the test would still pass. I'm extending the same test instead of adding a second one because the setup is identical and the success case follows straight on from the pending case. I'm also renaming it to `resetRunsAfterBiometricPrompt` and updating the KDoc so both describe the full flow.

To finish the flow I'll call `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. The callback and the reset probably post to the main looper, possibly more than once. So I'll idle the Robolectric main looper and `compose.waitForIdle()` a few times in a row before asserting. I'll assert `resets > 0` rather than exactly 1, since the point is that the reset happens, not how many times.